The Utils class spells out full package paths in several places, for the AppNext interstitial field and constructor and for the network-info variables in isOnline. This clutters the code and reads inconsistently with the rest of the class. Please switch these to plain simple type names so the class is easier to read. Ad loading and connectivity checks must keep working exactly as they do now.

Right now Utils declares interstitialAppNext as a volatile com.appnext.ads.interstitial.Interstitial and builds it with the same fully qualified name whenever the device is online, before placementId is checked for emptiness. isOnline uses android.net.NetworkInfo three times, for wifiNetwork, activeNetwork and mobileNetwork, each read from cm.getActiveNetworkInfo(). None of this is wrong at runtime. It is just noisy. I want the simple names Interstitial and NetworkInfo in all those spots, with no change in logic. The connectivity checks, including isConnectedOrConnecting, isConnected and isAvailable, stay as they are.

For the short names to compile, the file needs imports for com.appnext.ads.interstitial.Interstitial and android.net.NetworkInfo. I still need to check whether they already exist in the import block and add them if they don't. The edge case to watch is a clash. If the file already imports some other type named Interstitial from another ad SDK, the short name would resolve to that type or fail as ambiguous. That is probably why the full name was written out. So I need to confirm that no other Interstitial is imported before relying on the simple name. Because behaviour is unchanged, a clean compile plus a quick check that the AppNext interstitial still loads and isOnline still reports connectivity is enough.